The location request setup in CityResultHandler is written against cryptic single-letter members: `w()`, fields `a` and `c`, a bare `y()` call, and `locationClient.f(...)`. Nobody can tell what priority, interval or update call is meant. It should read as the standard named location API, with the same behaviour, so maintainers can understand and safely change it.

Today the handler stores the callback as the fragment's presenter. If the fragment has no request yet, it builds one once through `LocationRequest.w()`, sets `a = 100` and calls `y()`. It then sets `c = 5000L` and passes everything to `locationClient.f` on the main looper. From the sibling observers and fragments that I'm moving to the same API, `a` is the priority (100, high accuracy), `c` is the fastest interval, and `f` requests updates. The unclear part is `y()`. It probably sets the regular interval, and the same setup elsewhere uses 10000 ms for it. So I'll replace it with an explicit `setInterval(10000L)`, next to `create()`, `setPriority(100)` and `setFastestInterval(5000L)`. The call becomes `requestLocationUpdates` with the main looper.

I'm keeping the null check so the request is still built once and reused. I'm not adding a shared factory, so this stays in step with the other call sites that are being changed the same way. This only compiles if `locationClient` on the fragment is a `FusedLocationProviderClient`, as it now is in HomeInsuranceFirstFragment and PersonalDetailsFragment. The fragment behind `f` here probably needs the same field type change, so I still need to check it. A test should confirm the request has priority 100, a 10000 ms interval and a 5000 ms fastest interval. It should also confirm that a second call reuses the same request and that updates arrive on the main looper.